The note screen no longer compiles against the current shared helpers and data model. Elsewhere in the project, the string-truth helper and the boolean-like properties on `NoteInfoBean.Data` and its `community` object now use "is"-prefixed names. This screen still uses the old names, so the build fails. The goal is to bring it in line so it builds again, with deep-link keyboard handling, divider hiding and like toggling behaving exactly as before.

Today NoteActivity reads a "showKeyboard" extra and falls back to the link's query parameter through `ValidationUtils.isTrue`. When it builds the list it takes the first item with type 7 and sets `displayLine` to "false" on its `NoteInfoBean.Data`. When a like is toggled it writes "yes" or "no" into `community.commend` and moves `commendNum` up or down by one, counting a non-numeric value as 0. The helper and the bean properties were probably renamed in other files, to `isTrueString`, `isDisplayLine` and `isCommend`. Those names look like Kotlin's view of Java fields with "is" getters and setters. So the old references no longer resolve.

The narrowest fix is to point these three call sites at the new names. I won't add compatibility aliases back in the beans or the helper. The values stay strings ("false", "yes"/"no"), so nothing changes in what is stored. Other users of the old names across the project still need a search. The renamed helper should also get a check that it handles the empty-string fallback as before. A test should cover a deep link with showKeyboard=true, with the query parameter absent, and a like/unlike round trip on the count.